The English exam-topic screen (the activity at the `/home/english/exam` route) no longer fits the reworked shared callback and list-adapter APIs. The old filter-popup and paging listener interfaces it implements have been replaced. The view-state, popup-binding and load/refresh hooks now go by different names, and several adapter calls it makes have been renamed. The screen should build again and behave exactly as before:

- the filter popups render the same way;
- pull-to-refresh and load-more keep paging;
- a missing launch bundle still shows the status page;
- single-item updates and removals still refresh the list.

Right now the activity implements `FilterPopupListener` and `PageLoadListener` next to `EnglishPaperSearchListener`, `ItemRenderer`, `ItemBinder` and `ClickBindable`. It overrides `showErrorState`, `bindFilterItem`, `loadMore` and `refresh`. It also marks `nextPage`, `onLoadMoreComplete`, `onRefreshComplete`, `onItemChanged` and `onItemRemoved` as overrides. The adapter is built with `setOnItemClickListener(this)` and `setOnLoadListener(this)`. Later the activity calls `adapter.finishLoadMore()` and `adapter.changeItem(position)`. All of these names follow contracts that have since been reworked, so the class probably stops compiling as soon as the shared modules move on.

I'll swap the two old listener interfaces for `SelectCallback` and `PopupCallback`. Then I'll rename the implementations to match: `bindFilterItem` becomes `bindPopupItem`, `loadMore` becomes `onLoadMore`, `refresh` becomes `onRefresh`, and `showErrorState` becomes `setViewState`. The bodies stay untouched. `setViewState` still hides the progress indicator and switches the root UI to "StatusLayout:Success". The load hooks still bail out when `isFinishing()` is true. The popup binder still sets the text and selected state from the `HomePopupEntity`. The early return in the bundle check must call the renamed method. Otherwise a null `arguments` would call something that no longer exists, or worse, skip the status page.

Builder-wise, the item-click hook becomes `setItemRenderer(this)` and the load hook becomes `setLoadListener(this)`. The activity still passes itself, because it still implements `ItemRenderer` and now presumably the load-side callback. Two adapter calls move to the new names: `finishLoading()` replaces `finishLoadMore()`, and the plain `notifyItemChanged(position)` replaces `changeItem`. `finishRefresh()` and `removeItem` keep their names.

The remaining paging hooks are `nextPage`, `onLoadMoreComplete`, `onRefreshComplete`, `onItemChanged` and `onItemRemoved`. No interface the class now implements appears to declare them, so their `@Override` annotations have to go or the compiler rejects them. I could add them to one of the new callbacks instead. But that would widen a shared contract just for this screen, and other implementers would then have to stub them. Keeping them as plain public methods looks like the smaller change. I still need to check that the presenter, `HomeEnglishTestPaperPresenterImpl`, reaches them through the concrete activity type and not through an interface that has been dropped. If it goes through an interface, those calls break too.

Other edge cases:
- `onLoadMoreComplete` keeps its `isFinishing()` guard before touching the adapter.
- `onRefreshComplete` stays as it is.
- `getPageIndex` and the `pageIndex++` in `nextPage` are unchanged, so paging arithmetic does not shift.

I also need to confirm that `setViewState` really is what the view contract now declares, since it carries `@Override`. Any other call sites of the old method names in this class need the same renames.

A test should pin down several things:
- The screen compiles and launches from the route.
- A null bundle lands on the status layout with progress hidden.
- Refresh and load-more each trigger a fetch, and load-more moves to the next page index.
- The completion hooks stop the adapter's loading and refresh indicators.
- Changing or removing an item updates only that row.
- The filter popup shows each entry's content and checked state as before.